Product cards in the horizontal section list show stale prices and images when a row is scrolled and reused. If a product has no new price, the card can still show another product's second price, and the main price stays struck through even though nothing replaces it. If a product has no image ("null" or empty), the card keeps the picture of whatever product it showed before. Each card should show only its own product's prices and image, with the logo placeholder when there is no image.

In SectionProductRecycler_1's onBindViewHolder, newPrice always gets the rupee symbol, the product's old price and "/-". When getNewPrice is not empty, the code strikes newPrice through with ZallevikUtils.setStrickeOnView and puts the new price into oldPrice. When getNewPrice is empty, nothing happens. The image follows the same pattern: Picasso loads only when getImage is neither "null" nor "", and otherwise the ImageView is left alone. RecyclerView reuses holders, so the strike flag, the oldPrice text and the previous bitmap all carry over to the next product bound to that holder.

The fix is to reset both on the empty path. For the price, I clear STRIKE_THRU_TEXT_FLAG from newPrice's paint flags and set oldPrice to an empty string. I clear only that one flag rather than overwriting all paint flags, so any other flags on the view stay as they are. For the image, setting a drawable on the ImageView directly would be simpler, but Picasso may still have an earlier request pending for that view, and it could finish later and draw the wrong picture. Calling Picasso's load with a null path plus a placeholder cancels any pending request for the view and shows the logo, so a late load cannot overwrite it.

A test should bind a product that has a new price and an image, then bind one with an empty new price and a "null" image to the same holder. It should check that oldPrice is empty, that newPrice no longer has the strike flag, and that the image is the logo placeholder. Other adapters that follow the same pattern probably need a look too.